BaseScreen carries a lateinit dispatcher field, typed CoroutineDispatchers, that nothing sets. Its showDialog callbacks are named positive and negative, which says little. Clean up the screen so its dialog passes clearly named confirm and cancel callbacks to the view model's logout dialog flow.

BaseScreen already receives a DispatcherProvider through its constructor. It also declares a public lateinit dispatcher of the older CoroutineDispatchers type, which is probably never assigned. Any read of it would fail with an uninitialized-property error. BaseViewModel now holds its own dispatcher typed DispatcherProvider, so the screen-level field is redundant. I would rather drop the field and its import than retype it, because keeping two dispatcher handles invites confusion. Before removing it, I still need to check that no subclass or caller reads screen.dispatcher.

showDialog forwards two nullable lambdas to mainViewModel. I am renaming them to onActionConfirmed and onActionCancelled so the intent is obvious, and routing the call to logout3 instead of logout. logout3 is an unclear name, so I need to confirm it takes the two callbacks in that order and accepts nulls. Renaming parameters breaks any caller that uses named arguments, so those call sites need updating. A test should pin down three things: confirm triggers the first callback, cancel triggers the second, and null callbacks are tolerated.